In ContentLambda7, several locals and casts use odd, unclear project-local type names where the values are really Compose runtime and UI types. The state read is cast to AnimatedValue, the modifier is typed as AnimationSpec2, the materialized modifier as ModifierChain2, and the composition-local map as CombinedSource. I want this code to use the real Compose types, MutableState, Modifier and CompositionLocalMap, so it reads correctly and its types line up with the Compose APIs it calls. The same cleanup is being done in sibling composable files.

Today ContentLambda7 picks the label text by reading this.source through a cast to AnimatedValue and calling getValue(). The text is used only when useFallback is off and that boolean reads false; otherwise str is null. In the layout branch it holds AnimationSpec2.DEFAULT in a local typed as AnimationSpec2. It holds the result of getCurrentCompositionLocalMap() as CombinedSource and the result of ModifierFactory.materialize as ModifierChain2. These declared types don't match what the values are, which is a Compose state holder, a Modifier and a CompositionLocalMap. That hides the real contracts and couples the file to unclear local type names.

My fix is to retype those locals and the cast using the androidx.compose types and add the three imports. I keep the right-hand sides unchanged: AnimationSpec2.DEFAULT, the ValueSource cast, and the composer calls. Renaming or replacing those would spread further than needed, and the sibling files take the same approach. The other files in this cleanup make the same swaps in NodeContentLambda, ContentSlotsLambda and SharedComposeUtils, so the pattern stays consistent. Behaviour must not change. The condition, the null fallback and the node start/reuse flow stay as they are. A test should check that the label appears only when useFallback is false and the state is false, and is null in every other combination. It should also check that the box still composes and recomposes without errors.